On the home feed, tapping the dial button on a business card should open the phone dialer with that seller's number. Today it does not get a usable number, so buyers cannot call sellers straight from the feed. Calling is a core action and should just work.

The number getters on FilterEntry (getVirtualNumbers, getTollFreeNumbers, getContactNumbers, getMobileNumbers) return their own private fields. Nothing I can find ever fills those fields when an entry is built from the feed data, so they are probably always null. The seller's numbers actually live in the entry's existing value, type, label and mode fields. ListingViewHolder2 reads them there as v for virtual, t for toll-free, l for contact and m for mobile. I'll point the getters at those fields and drop the unused private ones, with a short comment on the mapping. Keeping two copies in step would only invite the same drift again. Any other callers of these getters still need a look, to confirm they expect the same mapping.

The test should go through the real feed. It scrolls to the last item, finds the "Dockside Tubes" card and clicks its dial_button. It then checks that the next started activity has the action ACTION_DIAL and the data "tel:9100000055". That pins down both the intent action and the exact number passed through.